The blend-mode strip in the editor shows the wrong thing. Every thumbnail should preview the user's base photo combined with the chosen texture under that mode. Instead, each one shows the texture blended onto itself, so the strip tells the user nothing about what their photo will look like. The adapter is also written against unclear short names for the RecyclerView, GPUImage, Glide and ContextCompat calls, which makes it hard to read or maintain. I want correct previews and an adapter that uses the libraries' normal, readable API, matching the sibling list adapters.

Today BlendListAdapter extends a class called `as`, overrides methods named `a()`, `a(int)`, `a(ViewGroup,int)`, `a(by,int)` and `b(int)`, and drives GPUImage and the image loader through calls like `a_2`, `h`, `j`, `q`, `f_2.b(...).a(...)`. What each of these is meant to be is unclear from the names alone. From how they are used, they line up with the RecyclerView adapter contract: item count, view type, create holder, bind holder, item id and notify. The filter calls line up with GPUImage's blend filters, where a filter takes a second bitmap and the GPUImage instance gets the filter, the image, a render request and the filtered result. The Glide chain loads bytes with no disk cache, skips the memory cache, uses a 0.1 thumbnail, does not animate, and sets placeholder and error drawables before going into the view. I plan to write all of this against the named APIs: RecyclerView.Adapter<RecyclerView.ViewHolder>, GPUImage with the GPUImage*BlendFilter classes from the filter package, Glide with DiskCacheStrategy, and ContextCompat.getColor.

While mapping the calls, I find the real bug in loadPreview. Each branch correctly sets blendBitmap as the filter's second input. After the if-chain, though, the code hands blendBitmap to the GPUImage instance as the image too. So every mode renders the texture against itself, and baseBitmap, which setBitmaps scales to 100x100 next to blendBitmap, is never used for rendering. The fix is to set baseBitmap as the image, keep blendBitmap on the filter, then request a render and read back the bitmap with the filter applied. That matches Editor_Blend, which sets overlayBitmap on the blend filter for the full-size result.

I keep the existing structure and do not redesign it. There could be a filter per row or a map from name to filter class. But the shared gpuImage, with a fresh filter created on each call, is intentional and documented in the constructor comment. The string if-chain mirrors the one in Editor_Blend, so the names stay in step across both places. A mode name that matches no branch still sets no new filter here. That is left as it is.

Edge cases still hold. The preview is always requested at 100 by 100 from resizeBitmap whatever GPUImage returns. Then it is JPEG-compressed at quality 100 into a byte array for Glide. Both caches stay off, which matters because each render produces new bytes for the same row. The catch for Error around the render stays. In bindHolder, the recycled thumbnail is cleared with setImageResource(0) before loading, and the selected row gets green_color1 while the others get blend_trans, now through ContextCompat. getItemViewType still returns the position and getItemId still returns the position. setBitmaps must call notifyDataSetChanged so the rows re-render with the new pair.

The same renaming has to reach the other classes that share these types. BlendViewHolder and ImageViewHolder must extend RecyclerView.ViewHolder so the casts in onBindViewHolder compile. ImageListAdapter, AdsGridAdapter and Editor_Blend need the Glide and GPUImage imports moved to the real packages. In ImageListAdapter, selectItem resets selectedPosition after its search, so the match is never kept. It should set -1 first and store the matching index. In Editor_Blend, stripping "big_" from the texture key leaves a name that probably no longer matches the texture list, so the key should be kept whole. Other users of the old names still need a look.

A test should give the adapter two clearly different bitmaps, for example solid colours. It should check that the Multiply or Screen preview is the base combined with the blend, not the blend combined with itself. It should also check that getItemCount equals modes.length, that setBitmaps triggers a refresh, and that the selected row gets the highlight colour.